EDSaveComInfo stores every insert row and every update row as a pair of arrays, one for the field column values and one for the dimension members. Code that writes these rows out has to take the pair apart and line it up with cols followed by dims itself. Each row should come back as a single flat array in that column order, so callers can use it directly.

Right now addValue and putUpdateValues wrap their two arguments as new Object[][]{colValues, dimValues}. So getValue returns a List<Object[][]> and getUpdateValues returns a Map<Long, Object[][]>. Every consumer has to index [0] and [1] and stitch the halves together to match cols then dims. I will build one Object[] per row when the row is added, with colValues first and then dimValues, using System.arraycopy, and change the field and accessor types to List<Object[]> and Map<Long, Object[]>. I considered only changing the getters to flatten on read, but that would build new arrays on every call, and callers probably read the rows several times. Flattening once at write time is simpler.

For edge cases, dimValues may be null, and the joined row then holds just the column values. A null colValues would throw when the row is added, unlike the old pair, which stored it without throwing. Any row whose lengths do not match cols and dims gets misaligned quietly, so that mismatch is worth a look. Because the getter types change, every caller that unpacks [0] and [1] has to be updated; those still need to be found. A test should check the row contents and order, the null-dims case, and that update rows keep their pkId key.